Several fragments and dialogs import their view-binding classes under aliases that hide the real class. In the all-winners fragment, `LeaderboardBinding2` is renamed `WorkspaceLeaderboardBinding`, and other files use unrelated names like `ContestItemBinding4` or `PanelBinding`. This misleads readers and makes searching for a binding's users unreliable. Each file should refer to its binding class by its actual name.

In WorkspaceFantasyAllWinnersFragment, `app.binding.LeaderboardBinding2` is imported as `WorkspaceLeaderboardBinding`. That alias is used for the `@JvmField var binding` field type and for the `inflate(inflater, container, false)` call in `onCreateView`. The alias looks like it belongs to `WorkspaceLeaderboardViewModel`, but it is really `LeaderboardBinding2`. Another fragment imports the same class as `LeaderboardBinding`, so one class appears under two names. I'll drop the alias and write `LeaderboardBinding2` at both use sites.

I could keep a single shared alias across files, but any alias still hides the class from a text search. The plain name is clearer. Behaviour should not change: the field type, the `@JvmField` exposure, the inflate call and the `binding!!.root` return all stay as they are. One thing to check is that nothing else in the file already declares or imports the name `LeaderboardBinding2`. The same cleanup belongs in the sibling files (GalviMexViewContestFragment, WhatsappEditMessageDialog, GalviMexMatchContestFragment, WorkspaceLeaderboardAllWinnersFragment) and probably in others. A successful compile is the main check. A simple test that inflates the fragment and asserts that `binding` is non-null after `onCreateView` would confirm nothing regressed.